In the Reminder class, getReminderString turns a ReminderType into its localized label. It stores the chosen string resource id in a local named `tmp`. That name says nothing about what the variable holds, so the method is harder to read than it should be, and it is easy to mix the variable up with other integers. I want the variable renamed so its purpose is plain. Behaviour must not change: every constant still maps to the same string, the default branch still returns null, and a null reminder still throws in the switch.

Right now getReminderString declares an int initialised to 0 and switches on the ReminderType. Each case, from NONE through ONE_WEEK, assigns one R.string.reminder_* id and breaks. The default branch returns null. After the switch, the method passes the int to resources.getString. The logic is fine. The only problem is that the local is called `tmp`, which hides the fact that it carries a string resource id. A reader has to scan a case body to learn what the value means.

I'm going to rename it to `stringId`, at the declaration, in every case assignment and in the final getString call. I thought about larger rewrites that the shape of the code invites. Each case could return resources.getString directly, dropping the local and the breaks. The mapping could also become a field on the enum or a lookup map. Both would change the structure and might change how unknown constants are handled. A missing case currently falls to the default and returns null, and a table lookup would return 0 or need its own check. This is meant to be a pure readability fix, so a rename keeps the risk at zero.

For edge cases, the rename touches nothing observable. The initial 0 stays, although every path either assigns it or returns first. The default still returns null. A null argument still throws when the switch runs, which matches the method's doc comment. The variable is local, so no other code depends on its name and nothing else needs to change. I should still confirm that no tmp reference is left inside the method, because a missed spot would fail to compile rather than misbehave quietly.

No new behaviour needs a test. If tests for this method already exist, they should pass unchanged. A useful check would walk every ReminderType constant and assert that it resolves to the expected R.string id through a mocked Resources. It would also assert that a null argument throws. That pins the mapping so any later restructuring of the switch can be checked against it.